The sliding dialog has three display faults. A strip or grid dialog that is shown a second time lists every item twice, because the items from the earlier show are still there. One of the dialog factories always paints a near-white background with near-black text, ignoring the colours it is given. And in the wheel dialog only the first wheel group gets its computed height, so the second group is sized differently. Each item should appear once per show, the requested colours should apply, and all wheel groups should match in height.

In show(), isStripItem set to STRIP_DIALOG or GRID_DIALOG resets realWidth and then calls initStripView or initIconView. These build item views from the arrays into llVariableGroup, but nothing empties that group first. A second show therefore appends a new set after the old one. Clearing llVariableGroup just before each build is the smallest fix, and it keeps the default branch alone, since there a factory has already put its content in and clearing would wipe it. I also update the comment so it says the rebuilt views replace those of an earlier show.

The factory near line 956 calls setDialogBackgound with a literal 0xFEFFFFFF ColorDrawable and setItemTextColor with 0xFE000000. bgColor and textColor are in scope at that point but are never read, which is probably a leftover. I use them directly rather than adding another setter path.

In the wheel sizing block, the second LayoutParams is read from containerView1 and written back to containerView1. So containerView1 gets the same height twice and containerView2 keeps whatever height it had. The fix is to point both calls at containerView2. Tests should pin down three things: a WheelViewDialogAttach after initWheelVisibleItems has containerView and containerView2 at equal heights; a strip dialog shown twice holds each item once; and, if practical, the factory dialog's background and text colours follow what was passed in.